In the local music list, songs are sorted by their stored pinyin. Names with Latin letters keep their original case, so "Zard" sorts ahead of every Chinese name and does not fall between "chenyixun" and "zhoujielun". Chinese and English names should sort together alphabetically, regardless of case.

Right now converterToSpell turns each Chinese character into its first pinyin reading. The pinyin looks lowercase already, since "xinge" comes out for 新歌. Any other character is appended exactly as it is. As a result, a Latin name like "Zard" is stored as "Zard", and in a plain "pinyin asc" ordering the uppercase 'Z' comes before every lowercase letter. So mixed lists split into two groups instead of one alphabet. I'll lowercase the characters that pass through unchanged with Character.toLowerCase, so the stored pinyin is all lowercase. That's simpler than relying on a case-insensitive collation in every query that sorts by pinyin. Digits and punctuation are unaffected, and the null case still returns "". I'll also update the Javadoc to state the all-lowercase contract.

Rows that already hold mixed-case pinyin keep it until they are rescanned or rewritten, which probably still needs a look. The DAO test should scan three names, "周杰伦", "Zard" and "陈奕迅", then query the shown rows under /sdcard/music/ ordered by "pinyin asc". It should expect chenyixun, then Zard, then 周杰伦, and also check that the row in the other folder stays shown.